When switching picture groups in the gallery screen, the grid keeps the album option and upload cap of the group it was first opened with. Each group should use its own album setting and upload limit. Otherwise, pickers and upload caps go wrong after a switch.

In initGridView, the GalleryGridAdapter is built once, and the constructor is the only place it gets taskNo, photoAlbum, uploadNum and isFinish. Every later group switch takes the else branch. That branch calls toOriginal and then update(images), which replaces only the items. So photoAlbum and uploadNum stay as they were for the first group, and the adapter works with stale settings. I could rebuild the adapter on each switch. But that would throw away the refresh flags set through upDateRefresh and the setup around setAdapter. Instead I'll have update take the group's photoAlbum and uploadNum along with its pictures. taskNo and isFinish belong to the task, not the group, so they stay constructor-only.

Changing update's signature means every caller has to pass the new arguments. PicGalleryFormerActivity calls it too, and it needs the same fix. I'll update the comment on the adapter's creation so it matches. A test should switch from one group to another with a different album option and upload cap, and check that the adapter then reports the second group's values.